When the live player switches to the layout where the camera list sits on a black horizontal gradient, the camera list's original size settings are overwritten. Switching back then does not restore the list to its earlier width, height and placement. The previous layout should come back intact after this switch.

The gradient branch reads `recyclerView?.layoutParams` and sets its width to WRAP_CONTENT and its height to MATCH_PARENT on that same object. That object is probably the one `saveContainersParams` stores, or one that other layout code holds on to, so the saved "original" params are changed too and the restore path sees the new values. My fix is to copy the params before changing them, so the view's existing instance is never touched. The copy must keep its concrete type. A plain `ViewGroup.LayoutParams` copy would drop margins, and it would also drop parent-specific fields such as weight, gravity or relative rules. So I check LinearLayout, RelativeLayout and FrameLayout params first, then MarginLayoutParams, and use the plain copy last. The order matters because all three subclasses extend MarginLayoutParams.

I still need to check that the modified copy is assigned back to `recyclerView.layoutParams` later in this block. I also need to add the imports for `LinearLayout`, `RelativeLayout` and `FrameLayout` if they are missing. A test should switch into this layout and back, then assert that the recycler view's width, height and margins match their values from before the switch.